The comment page's parameter and local names describe the wrong things, which makes the code misleading to read. The second constructor argument is called a tab id, the value passed to openPage as its last argument is called a status, the int handed to the parse, tag and end callbacks is called a level, and handleAction's second argument is called an index even though it is passed straight on as the second argument when creating pages 28 and 29. One doc comment also names a method that does not exist in this class. The names should say what the values really are, with no change in behaviour.

This class builds the comment listing. Its fetch method picks an int, 2 by default and 4 when the state is 2, and passes it as the last argument to openPage. The local is called iStatus, and the comment beside it also calls it a request status. The value the XML callbacks receive (parseXmlElement, handleTag, onEnd) is named iLevel. onEnd passes it to buildPager, the same way this class uses a page state elsewhere, so it is not a nesting depth. The constructor's second argument is named iTabId and goes straight to super. In handleAction the second argument is named iIndex, yet its only use is as the second argument of PageFactory.createPage for page types 28 and 29, the same position the constructor receives. None of these names matches what the value is.

The fix is to rename rather than restructure: iTabId becomes iProtocol, iStatus becomes iProgress, the callback argument becomes iState, and handleAction's second argument becomes iPageType. I still need to check BasePage and the other pages to confirm these words match the names used there. If they differ I would follow the base class, because a subclass that names its own parameters differently is what caused this confusion. While I am in handleTag's doc comment I will change the reference to parseField to parseXmlElement, the method that actually collects the fields. In the event 42 branch I will chain onStatus(1) directly onto createPage, as the event 6 branch already does, so the now-pointless tempScreen local goes away. The call order stays the same: create the page, call onStatus(1), then set iEvent to -101.

Java parameter names are not part of a method's signature, so renaming the overrides cannot change dispatch or break any caller. The arguments keep their positions, and every use of each old name inside a body has to be switched to the new one. The risk is an old name left in a body, which the compiler would catch. The rest of parseXmlElement and handleTag also needs a look for any remaining use of iLevel. Strings, page type numbers, the page size of 15 and the -101 replacement all stay exactly as they are.

Because nothing observable changes, a test only needs to pin down behaviour. A fetch in state 2 should pass 4 as the last openPage argument, and any other state should pass 2. Event 6 should create page 28 and return 6. Event 42 should create page 29 and return -101. Any other event should come back unchanged. The labels set in onEnd should still read current page over page count.